On the HIS patient screen, the search controls don't narrow the list. With the in-hospital view open from the workbench ("我的在院病人"), typing an admission number such as ZY0902015 and tapping search should show only the matching patient and update the "在院患者" count. With the outpatient view ("我的门诊患者"), choosing a visit date range should show only the outpatients to be seen on those days. Doctors need both to find patients quickly.

HISPatientActivity is opened from the workbench and fills its RecyclerView with the ward's patients. The tests that already exist show the list narrowing in some cases, for example a patient dropping out and tv_patient_count reading "在院患者 1". The screen also has an et_search field with a tv_search button, and for outpatients a tvPendingStartDate/tvPendingEndDate pair with a tvSearch button. What still needs a look is whether those inputs actually reach the query. The in-hospital search probably doesn't match on the admission number yet, and the outpatient mode probably ignores the pending date range and lists every visit.

I plan to route the entered text into the in-hospital lookup so it matches the admission number, and to pass the start and end dates into the outpatient query. I would rather have the data layer do this filtering than filter the adapter's current contents. The count label has to come from the same filtered result, so it shows the right number after a search. A search that finds nothing should empty the list instead of leaving the old rows on screen. The dates are written as ISO yyyy-MM-dd, the form LocalDate.toString gives, so the parser has to accept that form. A range that starts and ends on the same day has to be inclusive.

The tests pin down three things. First, searching "ZY0902015" keeps 孙秀兰, drops 郑丽华, and makes the count read "在院患者 1". Second, the seed's outpatient visits fall on today, so 李建国 and 孙秀兰 both appear at first. Third, setting both dates to tomorrow and searching clears both of them. This proves the date range is really applied and isn't ignored.